The main navigation observer, and some neighbouring view-model and observer code, is cluttered with casts that the declared types already guarantee, such as casting the rooms login state to `DiningState` and its data to `Boolean`. They trigger redundant-cast warnings, make the conditions hard to read, and would hide real type mismatches if the declarations change. The navigation code should read cleanly and compile without these warnings, with no change to behaviour.

`MainNavigationObserver` decides where to go by checking whether rooms are enabled and whether the user is logged in to rooms. Each of the three login checks writes `(roomsLoginState.value as DiningState<*>?)?.data() as Boolean?`, reached through `mainVm` or `host.mainViewModel`, before handing it to `FormUtils.isTrue`. The `roomsLoginState` LiveData is probably already declared with a `DiningState` whose payload is `Boolean`, so both casts do nothing. The neater fix is to trust that declared type and write `roomsLoginState.value?.data()` directly. Keeping the casts and suppressing the warnings would leave the noise in place and would keep the casts hiding any future type drift. Once the casts are gone, the `common.DiningState` import is unused here and can be dropped. I leave the `isRoomsEnabled.value as Boolean` casts alone, because they are outside the scope of the login-state cleanup.

The nullable chain stays the same. A null state still yields null, so `isTrue` gets the same input as before. Each branch therefore keeps its meaning: logged in leads to the default or requested screen, logged out leads to media mode off and the default screen, and the menu path still clicks `roomsButton`. The same cleanup fits elsewhere: the `mutableSelection` cast and the `isImportant` name in `LiveDataObserver`, the self-casts in `ValueHoldersViewModel`, and a duplicate import in the attachments factory. A test should cover the navigation branches with a null login state, a true login state and a false login state.